The launchpad's expandable section adapter is written against a base class and holder type with unclear names (`d_2`, `e_2`), and its overrides are called `e`, `f`, `n`, `u`, `v` and `x`. Nobody can tell which one returns the section count, the item count, the view type, or binds headers, footers and rows. The adapter and its detail subclass should use the sectioned recycler view library's real, readable types and callback names. The list-style row should use the holder meant for a nested segment list. Behaviour must not change, only readability and maintainability.

Today LaunchpadExpandableAdapter extends `d_2<e_2>`. It overrides `e()` and `f(int)`, which from their bodies return the section count and the per-section item count. It also overrides `n(int, int, int)`, which picks the view type, with only child 0 of a section with data able to get a chart type. Finally it overrides `u`, an empty footer bind, `v`, which binds the header through the DetailPresenter tag and wires the click, and `x`, which calls the ChartRenderer tag's `present`. The logic is fine. What is wrong is that every name is unclear, so anyone reading or changing the adapter has to infer the contract from the bodies.

I want the class to extend `SectionedRecyclerViewAdapter<SectionedViewHolder>` from the afollestad library. The overrides become `getSectionCount`, `getItemCount(int)`, `getItemViewType(int, int, int)`, `onBindFooterViewHolder`, `onBindHeaderViewHolder` and `onBindViewHolder(holder, group, child, list)`. Every place that uses `e_2` as a type becomes `SectionedViewHolder`. That covers `onCreateViewHolder`, the local holder variable and `onRowClicked`. The method bodies stay exactly as they are. I am keeping the rename strictly mechanical rather than also tidying the switch or the null checks, so that any behaviour difference would point straight at a signature mismatch.

The signatures need care. Each renamed method carries `@Override`. If a name or parameter list doesn't match the library's, the compiler should reject it, and I'll rely on that. `getItemCount(int)` is an overload next to RecyclerView's no-argument `getItemCount()`, so I need to be sure I'm overriding the sectioned one and not shadowing the base count. `getItemViewType(int, int, int)` also has to stay distinct from RecyclerView's single-argument `getItemViewType`.

LaunchpadDetailAdapter extends this class and overrides `onCreateViewHolder`, `n` and `v`. It has to move in step. If the parent renames `v` to `onBindHeaderViewHolder` and the subclass keeps `v`, the detail screen would suddenly run the parent's header bind. Its comment says it deliberately avoids that, because those header views carry a null tag and would throw. So the subclass gets the same renames and the `SectionedViewHolder` types. The holders built here also need to extend the library holder: PieChartViewHolder, SegmentListViewHolder and probably the line, bar, header and divider holders. PieChartViewHolder's chart calls get readable MPAndroidChart names at the same time.

For view type 1, the row is a nested segment list wrapped in a ListPresenter, so it needs a holder that implements ListView2 and is a sectioned holder. That is SegmentListViewHolder. The name SegmentViewHolder is going to the simple row holder that LaunchpadDataAdapter uses with a SectionPresenter, replacing DataItemViewHolder. So the import here switches to SegmentListViewHolder, constructed the same way with the view and listener. I still need to check that SegmentListViewHolder's constructor takes exactly `(View, listener)` and that ListPresenter accepts it.

For tests, I'd pin down the adapter contract through the new names. `getSectionCount` should equal the sections list size. `getItemCount(group)` should be 0 for null or empty data and exactly 1 for non-empty data, however many items that data has. `getItemViewType` should return a chart type only for child 0 with a recognised graph mode, compared case-insensitively, and 1 for "none" or unknown modes. The detail adapter's documented examples should also hold: mode "none" with three items gives 100, and mode "pie" gives 2. On the detail adapter, a header bind should do nothing and not throw on a null tag. For `onCreateViewHolder(parent, 1)`, the view's tag should be a ListPresenter around a SegmentListViewHolder.